The storage database implementation no longer lines up with the abstract StorageDB class. StorageDB now exposes storageDao(), telemetryCustosDao() and configDao(), but the implementation still overrides getter-style names. It also hands Room schema version 1 while StorageDB declares version 6, and it builds its config DAO from a class that no longer matches the ConfigDao interface. As a result the storage module does not build, and StorageRepository cannot reach its DAOs. Please bring the implementation in line with StorageDB so the module builds and the database opens at the declared version.

Right now the implementation overrides getStorageDao(), getTelemetryCustosDao() and getConfigDao(). StorageDB declares abstract storageDao(), telemetryCustosDao() and configDao(), so these overrides match nothing and the class fails to compile. StorageRepository already calls storage!!.storageDao() and storage!!.configDao(), so it needs the new names too. I rename the three methods to match the abstract ones. I keep their lazy-creation logic as it is: the double-checked lazy creation under synchronized(this) still gives each database instance one DAO.

The open helper passes 1 to RoomOpenHelper.Delegate, but StorageDB declares version 6. Room compares the delegate's version with the stored database version, so the two should agree. I set it to 6 and update the comment to say the number follows StorageDB. The empty getAutoMigrations list stays, but its comment claims that version 1 has nothing to migrate from, which is no longer accurate, so I shorten it. I leave the identity hash and the table definitions alone. The comments warn that createAllTables, onValidateSchema and the hash in room_master_table must stay in step. ConfigDao's query now reads FROM ConfigTable instead of settings, so I still need to check that createAllTables and onValidateSchema use that table name.

For the config DAO, I point the import, the converter map entry for ConfigDao.class and the lazy construction in configDao() at ConfigDao2 in place of ConfigDaoImpl. I considered keeping ConfigDaoImpl and editing it in place. But ConfigDao has moved from internal to public and now queries ConfigTable, and all three references have to name the same class, so switching them together is cleaner. StorageDaoImpl and StorageTelemetryDao stay as they are in the converter map.

An open edge case is an install whose on-disk database is still at version 1. Moving to 6 with an empty auto-migration list probably means Room looks for manual migrations or a destructive fallback when it builds the database. I have to check how StorageDB's builder handles that before calling this done. A test should open the database through StorageDB and call each of the three accessors. It should assert that each accessor returns the same instance on a second call, and that the opened database reports version 6. A second test should push a configuration through StorageRepository and read it back via configDao().getConfigTables(), which confirms the query and the table definition agree.